In ThemeActivitiesWebViewActivity, and in several other screens across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to recall which release each number stands for. These numbers also make it hard to search for every place that gates on a given release.

These checks should name the Android release they refer to, so the intent is clear and the code reads the same way everywhere. Behaviour on every device must stay exactly as it is today.

In this activity there are two kinds of version gate. The shouldInterceptRequest override on the X5 WebViewClient adds the Hn_Api_Token header through a manual path only when SDK_INT is below 21. The share handler branches, including the Sina one, run a runtime-permission block only when SDK_INT is 23 or higher. Each of those share branches carries the same permission array and the same check. The logic is correct. The problem is that 21 and 23 are bare numbers, and someone reading the code has to know they mean Lollipop and Marshmallow.

The fix is to compare against the named constants in Build.VERSION_CODES. The value 21 becomes LOLLIPOP and 23 becomes M. These constants equal those numbers, so every comparison gives the same result as before. I'm keeping each operator exactly as written: less-than stays less-than and greater-or-equal stays greater-or-equal. Nothing about which devices take which path may change.

I considered a shared helper such as isMarshmallowOrLater(), or pulling the duplicated permission arrays into one place. The repeated share blocks invite that. But it widens the change and mixes refactoring with what should be a pure readability edit, so I'm leaving it out. The constants are the form Android lint already suggests, and they need no new code of our own.

The same swap has to happen in the other files that use literal SDK numbers, so the project reads consistently. Those include TurntableWebViewActivity's interceptor, InviteRegisterActivity, the detail activities' share handlers, and NormalLLRVDecoration. WelcomeAct maps 9 and 8 to GINGERBREAD and FROYO, and MediaGridAdapter maps 19 and 11 to KITKAT and HONEYCOMB. I still need to search the project for any remaining `SDK_INT` comparisons against plain integers.

There is no edge case beyond the value mapping, because the constants are compile-time ints with identical values. Even so, each mapping is worth a second look: LOLLIPOP is 21 and M is 23. For a test, the useful check is that behaviour at the boundaries is unchanged. On API 21 and above, the manual header-injection path in shouldInterceptRequest is skipped. On API 23 and above, the share branches request permissions, and on 22 they go straight to sharing.